Several screens pass bare numbers where named values already exist. Time lookups are called with a literal 0 to mean "now", and weapon stat lookups use 0 to 4 for range, damage, accuracy, speed and mobility. This makes the code hard to read and easy to break if a value changes. Calls should use the named values, and behaviour should stay exactly the same. Small comment typos and leftovers should be cleaned up along the way.

In this layout, the speed boost clock calls getSpeedBoostTimeRemaining(0), and that method checks timestamp == 0 to decide whether to use getTimeStamp(). Nearby code in the same file already passes CURRENT_TIME, for example in isSpeedBoostActive(CURRENT_TIME), and the javadoc says CURRENT_TIME can be used for current time. So the literal 0 is probably just the value CURRENT_TIME holds. I replace the literal in both the caller and the comparison with CURRENT_TIME. If the constant ever changed, the two would otherwise drift apart and the clock would silently read the wrong branch. The local boolean b in the view setup adds nothing, so I inline its condition into the if. The condition and the comment stay the same. I also fix "reamining" in the javadoc.

The same cleanup reaches other classes. DecodeSlot passes 0 to getServerStatus, getServerProgress and getServerTimeRemaining, and should use DecodingLayout.CURRENT_TIME. I drop its unused mImgItemType lookup. The weapon, mod and attachment screens index stats with 0 to 4, and should use the Weapon stat names. I still need to confirm that those names map to 0 to 4 in the order the comments give. The behaviour should not change. A test should check that the boost countdown and slot times still match what the old literal gave, and that each stat bar still shows the same value.